The mall payment journey tests leave three paths unchecked. If a user picks a coupon, starts paying, then drops the coupon and pays again, nothing confirms that the second payment request is signed for the full price shown rather than the earlier discounted amount. Every test purchase uses the default plan, so nothing confirms that an order of another plan shows that plan and its cover in the order detail. The renewal journey never checks the displayed pay method or the plan name. These are money and plan mix-ups that users would see, so each needs a test.

Today the `buy` helper opens the product detail and waits for the product name. Then it goes straight to `bt_buy`, so every order in this suite is for whichever plan the detail screen selects by default. That means no test can tell whether an order of another plan keeps its plan all the way to the order detail. A screen that always shows the default plan would pass every current test. I want `buy(productId, name)` to keep working for all existing callers and delegate to a new overload that takes a plan position. Position 0 means leaving the default alone. Any higher position taps that row in `recyclerView_schame` through its layout manager's `findViewByPosition`. That only works if the row is laid out, which is one reason the new tests carry the `w360dp-h640dp` qualifier. The tap goes through `Finger.tap`, not the plain `click` helper, so selection is driven the way a user would drive it, before `pauseForTapGuard` and the buy button.

For the plan test (J10), user 9210 buys product 1000 at position 1. First I assert that the server's last order carries `planId` 10002, so a failure in the detail can't be blamed on the purchase itself. Then I find the order's row in `ActivityMallOrderV2` and open its detail through `bt_right`. I wait until `tv_plan` reads 保障计划：尊享版, and I check that `listView_range` shows 100万. The check waits rather than asserting at once because the detail probably fills in after a network reply.

The coupon test (J9) is the more delicate one. User 9209 buys product 1000 and pays by WeChat. I wait for the last order's `payableMoney` to be 90.00, which shows the best coupon was applied by default. Next I open the discount picker from `ll_to_discount` and build `ActivityDiscountSelect` from the started-for-result intent. I scan the `prv_discount_select` children for the row showing 满50减10元 and tap it off. After a back press I hand the select screen's result back to the confirm screen. At that point `bt_money` must read 100.00元. I record the count of `payRequests`, pay again, and wait for exactly one more request. The last order's `payableMoney` must then be 100.00. That is the point of the test: a second sign after dropping the coupon must not reuse the discounted amount from the first.

Both payments go through the same steps: the pay button, the WeChat choice in the latest dialog, then `button3`, with tap-guard pauses in between. I'll pull those into a `payByWeChat` helper rather than repeat them. It has to be static and use `Finger.tap` for every tap, because the dialog buttons are what a real user presses.

On edge cases: if the coupon row isn't among the visible children, `chosen` stays null and the test fails on the tap. That tells me the fixture changed, and I'd rather see it than skip the step quietly. If more than one row matches, the loop keeps the last one, which is fine for this fixture. If the app re-signs with the old amount, the final `payableMoney` assertion is what catches it, not the UI text alone.

In the existing renewal journey, I add two checks after tapping `bt_to_renewel`. The order detail's `tv_pay_way` must read 支付方式：微信支付, and once `ActivityRenewel` is built, `tv_renewal_plan` must read 保障计划：  经济版. That string has two spaces after the colon, exactly as the screen formats it. These pin down the displayed pay method and plan name, which nothing checked before. Whether any app code needs fixing to make these pass is something I still need to confirm by looking at the screens involved.